Activity request codes are written as bare numbers such as 50063 in many screens. The launcher and every result handler have to use the same number, and nothing ties them together, so a typo or clash fails silently. The codes should be named and come from one place.

In this decorator, onActivityResult accepts the patient-picker result only when requestCode equals the literal 50063. Several other decorators check that same number, including NoticeSendSuccess, NoticeDetail and DynamicsEdit. Other literals appear elsewhere: 50070, 50023, 20000 and 20001. Where the patient picker gets launched with 50063, the match between caller and handler is only a convention. Changing one site without the others would drop results without any error. I'll have the app's codes come from DoctorConstants.RequestCode and the library-level ones (image picking, page start) from KwLibConstants.RequestCode. Keeping the library codes separate keeps the app from owning library values.

Here I import DoctorConstants and compare against SELECT_PATEINT, keeping the existing spelling of that name. The rest of the logic stays as it is. The result still needs RESULT_OK and non-null data. The patient list still fully replaces the selection, and a missing "patients" extra still throws. The constant's value must stay 50063. The launch site, probably PatientSelectDecorator or a caller of it, should use the same constant, and I still need to check that. A test should confirm that the launch code and the handled code are equal.